The class that holds the session store's key names is called BaseURL, yet it holds no URLs. It contains only the preference key strings that SessionManagement and SharedPreferenceUtil use, and its own doc comment has to warn readers about that. Anyone reading session code is misled into thinking network configuration is involved. The class should have a name that says what it holds, and every reference should follow the rename. The stored key values and the preferences file name must stay exactly as they are, so installed devices keep their saved login and language settings.

At present SessionManagement reads and writes every session field through SharedPreferenceUtil, keyed by constants on a class named BaseURL. createLoginSession stages about thirty values, including the login flag, member and plant codes, location fields, tokens, the registration flag and the default language, and then calls save once. The read method builds a HashMap from the same keys except the login flag: string keys come back as null when absent, and the two int values come back as "0". SharedPreferenceUtil opens its private preferences file using BaseURL.MyPreference.

The problem is naming, not behaviour. BaseURL's own comment opens with "Despite its name", which shows the name is wrong. It holds key strings for the session store and nothing to do with endpoints. A reader who finds BaseURL.TOKEN or BaseURL.OTP in the session code would fairly assume these are network settings. I am renaming the class to SessionKeys and trimming its comment. The warning stays: changing a value strands data saved under the old key on installed devices.

I am choosing a plain rename over moving the constants into SessionManagement. SharedPreferenceUtil also needs MyPreference, and a small holder class keeps that dependency one-way. The class stays in the same package, com.melteren.asha_farmer.Util. Keeping every constant name and value unchanged makes this a pure symbol rename, with no migration code needed.

The edge case that matters is persistence. If any string value changed, a user who is already logged in would appear logged out on upgrade, because FARMER_LOGIN would read its default of false and the language would reset to 0. I will keep the values byte-for-byte the same, MyPreference included, since that names the file passed to getSharedPreferences. Renaming the Java class has no effect on stored data. The "0" fallback and null behaviour in the read method also stay as they are.

Other places need updating too. Every reference in SessionManagement moves to SessionKeys: the setters, the getters, the login check and the language setter. The class doc comments in SessionManagement and SharedPreferenceUtil need updating, and so does the constructor in SharedPreferenceUtil. Other activities or fragments probably read keys such as SessionKeys.TOKEN out of the returned map, and each of those needs a look and an update. The compiler will catch any that are missed. String literals or reflection that mention "BaseURL" would not be caught, so I should search for the text as well.

A test should confirm that the key values did not move. One approach is to seed SharedPreferences under the literal old file name and old key strings. Then check that SessionManagement reports the user as logged in and returns the same map contents. I would also round-trip createLoginSession and the getter, and check that language() changes only DEFAULTLANGUAGE. Finally, on a fresh store, the two int entries should read "0" and the string entries null.